The boolean passed to onVrEnvironmentVerifyCompleted is named differently at each level. It is `pass` in the interface, `isSuccessful` in the platform base class and `ignoreUnityEnv` in the config service connector, and the platform Javadoc says VR mode is enabled "whether or not verification succeeded." The value actually says whether an external display is present. It should carry one accurate name and description everywhere, so callers and implementers stop misreading it.

In VRPlatform, onVrEnvironmentVerifyCompleted sets mVrEnvironmentVerifyCompleted and calls enableAndroidVrMode(true) whatever the flag is. It then forwards the flag unchanged to mConfigServiceConnector, mMiracastConnector, mConnector and mVrModeService, each only if it is non-null. The flag means whether an external display is attached. Its three different names suggest three different meanings, and `ignoreUnityEnv` is especially misleading. This is a naming and documentation fix only: the set of calls, the null checks and the unconditional enable stay the same.

I'll rename the parameter to hasExternalDisplay in the VRPlatformInterface declaration, in VRPlatform, and in VRConfigServiceConnector's override. That override still calls super before setConfigPreRenderReady(). I'll reword the Javadoc to say VR mode is enabled with or without an external display. Other implementations and overrides, probably including the Miracast connector, the base connector, the VR mode service and any callers that compute the value, still need a look so their names and comments match. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed, but the confusion would remain. Behavior should not change. A test could check that both true and false enable VR mode and reach every non-null connector with the same value.